When a wall feature's details string does not parse as JSON, the wall screens (both wall fragment variants) should still show the posts already cached instead of failing. Today the fragments rebuild the details from a parsed JSON object and compare a layout id that can be missing. That should not stop a wall from displaying what it already has.

The fragments build their WallAdapter and the WallAskNowActivity intent from featureJson.toString(). The same happens in GetWallsTask and WallPostsTask. When "feature_details" is malformed, featureJson is probably null, and so is layoutId. Then layoutId.equals(...) and featureJson.toString() throw before the cached WallCache.items reach the list. I'll pass the raw featureDetails string through everywhere instead. That is the same value the adapter and the ask-now screen used to get, so there's no need to round-trip it through JSON. I'll also flip the comparisons to getResources().getString(...).equals(layoutId) so a null id simply matches nothing. A null-check at each site would be wordier, and it is easy to miss one of them.

The test host only opens fragments from a JSONObject through WallFragmentFactory, so a bad string can't be fed in. I'll keep that entry point but delegate to an overload that takes a Fragment and a raw details string. The test seeds one WallModel into WallCache.items. It then opens both WallFragment and WallFragment2 with "{" and asserts that wall_1_listview is VISIBLE.